Zooming to a cluster in a spectrum view lands on the wrong part of the spectrum, for both peak and region clusters. The ppm ranges of a cluster should map to the matching span of data points, and the whole spectrum should be bounded by its first and last point. Only then does the outside-the-spectrum check hold and the zoom frame the cluster the user picked.

In the peak branch, the spectrum's extent in ppm comes from passing getSpectralRange through convertScale from PTS to PPM. The cluster's final ppm range goes back to points the same way, and so does the padded region range. My reading is that convertScale is the width-style conversion: it scales a length between units. That fits how convertScaleInverse turns a Hz linewidth into points elsewhere. A range of positions needs the full mapping, including the offset, so both ends land at the right place. Probably getSpectralRange is also not a range in points, so feeding it in as PTS gives a bogus extent. That in turn breaks the check that collapses an out-of-spectrum cluster range to the cluster's own range.

The fix is to use convertRange for every range conversion in this method. The spectrum's extent becomes an explicit DoubleRange from 0 to getNumPoints() - 1 in points. The padding logic stays as it is, including 0.5 ppm for a zero-length region. One edge case is direction: ppm usually decreases as the point index rises, so I need to confirm that convertRange returns a range with ordered ends. Other callers that pass ranges to convertScale still need a look. A test should place a peak cluster at a known ppm and check that the resulting point range contains that point. It should also check that a cluster touching the spectrum edge stays within 0 and getNumPoints() - 1.